Several Robolectric tests need a contact on the fake phone before they run: the contacts jobs test, the contacts screen test, the device-level cleaner test, and the auto-backup test. Each one builds its own batch of contact inserts, so the same raw-contact, name, mobile-number and e-mail rows are copied in four places. The copies have already drifted, for example in whether the e-mail is optional or whether an account type is set. Contacts should be added the way the phone's contacts app adds them, through one shared place that every test uses.

Right now every test that needs contacts builds its own list of ContentProviderOperation inserts. One inserts a RawContacts row. Then come Data rows that back-reference that raw contact: a StructuredName display name, a Phone number with type 2, and an Email address with type 1. The list goes to applyBatch on ContactsContract.AUTHORITY. ContactsJobsTest has a private addContact that skips the e-mail row when the e-mail is null. ContactsScreenTest's version always inserts the e-mail. ContactsDeviceTest inlines the batch and sets RawContacts.ACCOUNT_TYPE to null on the raw contact. The auto-backup test also carries contact imports and probably has its own copy. None of these copies is wrong on its own, but any change to the shape of a contact has to be made in each one.

The test-side PhoneData class already describes itself as the host's part of the phone's data under Robolectric. It registers the device stubs' content providers and installs apps. Adding contacts fits there, so I'll put a static addContact(Context, String name, String number, String email) on it. It keeps the ContactsJobsTest behaviour, where a null e-mail means no e-mail row. That behaviour covers all callers: the screen test always passes an address, and the jobs test passes null for Bob. Each caller passes its own context. The screen test uses steps.app and the others use the application context, so the helper must not reach for RuntimeEnvironment itself.

One difference worth checking is the explicit null ACCOUNT_TYPE in ContactsDeviceTest. The shared helper inserts a bare raw contact. Leaving the column unset should give the same null, but I should confirm that the cleaner test still finds and wipes Ann. The helper throws Exception, as the private copies did, because applyBatch can throw RemoteException and OperationApplicationException. The class comment needs a mention of contacts.

The callers then drop their now-unused imports: ContentProviderOperation, Email, Phone, and ArrayList. StructuredName stays wherever a test still queries names. Where PhoneData isn't imported yet, the import is added. No new test is needed. The existing tests pin the behaviour: the jobs test with one contact lacking an e-mail, the screen test listing phone names, and the device test showing the cleaner removes a contact that has a number and an e-mail. Those should all pass unchanged.